Diagnostic reports gathered for users currently include device, runtime, app and network details, but nothing about the Wi-Fi connection. When debugging connectivity or speed-test complaints, support needs that Wi-Fi information captured alongside the rest, at the same moment the report is built.

Right now the Diagnostics constructor builds AppDetails, stores the user and log, and creates a NetworkDetails from the context, then folds the speed-test result pairs into the speedTest map, skipping nulls and letting a repeated key keep the last value. There is no Wi-Fi state anywhere in it, so a report can't tell us, for example, what the wireless link looked like when a slow speed test was recorded. I want a separate Wi-Fi details object rather than stuffing more fields into NetworkDetails. The existing pattern is one public final field per category, each built at construction time, with NetworkDetails built from the context. A new WifiDetails type sits naturally next to the others and can be serialized the same way.

I also update the constructor's doc comment so it lists wifi among the gathered details. The new class still has to be written. It needs to cope with Wi-Fi being off, not connected or not permitted without throwing, because a failure there would stop the whole Diagnostics object from being built. Whatever serializes or uploads Diagnostics probably needs a look to confirm the new field is picked up. A test should check that constructing Diagnostics fills in wifiDetails, that the construction still works when Wi-Fi is unavailable, and that the existing speed-test merging is unchanged.